The backup list adapter keeps its list of assets in a field and constructor parameter named `requests`. That name is misleading, since the items are backup assets, not requests. Anyone reading the adapter is pushed to think of the wrong concept. The names should say what the list actually holds, with behaviour unchanged.

`BackupListAdapter` extends `ArrayAdapter<Asset>`. Its constructor takes a `List<Asset>` called `requests`, passes it to the superclass with `R.layout.backup_row`, and stores it in a final field of the same name. `getView` then reads `requests.get(position)` to fill the row. The name probably came over from another adapter. It suggests order or service requests, but this adapter only ever handles backup assets. I'm renaming both the parameter and the field to `backups`, which matches the class name and the row layout.

This is a pure rename inside the class. The constructor signature keeps the same types and parameter order, so callers need no changes. The list handed to `super` and the field remain the same object, so anything that mutates the list through the adapter still works. No behaviour changes, so no new test is needed. The existing rendering behaviour should stay the same, including the empty name when `getArticle()` is null. I'm making similar local naming fixes in the other adapters and `UIHelper` at the same time.